The route content lambda in app.quota still calls the purchase, loan, voice-import and feedback screens through holder classes and function names that no longer match where those screens live. The NavHost builder already points at the current locations. The lambda should reach the same screens as that builder, so that navigating to "purchase", the loan tab, voice import or "feedback" shows the same page whichever path renders it. It must also compile against the current screen classes.

ComposableRouteContent is a Function4 lambda whose cases call one screen each. Four of those calls use stale targets: ProUpgradeScreensKt.ProUpgradeScreen, LoanUiKt.LoanScreen, VoiceImportScreenKt.VoiceImportScreen and HomeScreensKt.FeedbackScreen. The NavHost builder in o3 (l_2, kind 2) registers "purchase" with ProUpgradeScreens.purchaseScreen, the loan tab with LoanUi.LoanScreen and "feedback" with BudgetScreen.FeedbackPage. The home holder now defines AboutScreen, and it probably no longer carries a feedback screen. I want this lambda to call exactly the same functions as the builder, so the two paths cannot drift apart.

The fix is to retarget the three budget2 imports to LoanUi, ProUpgradeScreens and VoiceImportScreen and update the call names to match. VoiceImportScreen.ImportScreen is the voice-import entry, and it still needs a look against that class before I rely on it. For feedback I qualify app.budget.BudgetScreen inline instead of adding another import, which adds no line to the import block. I keep the HomeScreensKt import, since other cases in this lambda probably still use it. That needs checking so an unused import doesn't linger.

The arguments stay as they are. The loan case keeps its modifier-first form, using the fill modifier from c_2.c(q0.j_2.b) and the changed value 70, which matches the builder's call. The others keep navController, the composer and 8. A test should pin down that each of these four route cases invokes the same composable the NavHost builder registers for that route. The project should build with no references left to the old Kt holder names or to HomeScreensKt.FeedbackScreen.